The log-channel component and its neighbours in the EXOline log code are cluttered. Property defaults spell out fully qualified class names for types in the driver's own packages. Casts are repeated where a local variable already holds the result. Some locals are assigned and never read, and raw or redundant casts hide the real types. Nothing is functionally broken, but the noise makes the generated property blocks and the channel-building logic harder to read and review. The goal is to tidy this code so it reads plainly, with no change in behaviour.

In BLogChannels, each of the eight channel properties, channel0 through channel7, is declared with newProperty(0, new com.galterel.EXOlineDriver.point.logs.BLogChannel(), null). Further down, the method that builds the log string already casts getParent() to BEXOlineLog into a local named parent. It then ignores that local and casts getParent() a second time to call setLogVariables. The existing comment explains that a wrong parent type gives a ClassCastException and a missing parent gives a NullPointerException on the next call. That behaviour comes from the first cast, and it stays the same if I call setLogVariables on parent.

I'm dropping the package qualifier on BLogChannel. It is referenced by simple name in the same component, so it probably lives in the same package as BLogChannels or is already imported. I still need to check that before relying on it. I keep the property flags, the default instance and the null facets exactly as they are, so slot definitions and serialized defaults don't move. I also leave setUsedChannels(ch) after the parent call, since the comment says the count must match the list already handed to the parent.

The same cleanup goes through the related classes. BLogRecordRequestInfo and BLoggerFlags get simple names for BEXOlineLogSkeleton, BEXOlineVariable and SDByteWorker, which needs the imports to be present. In BEXOlineLogProxyExt, the cp locals from getParentPoint() are never read, so they go. The mode is returned as BReadWriteMode.readonly instead of make(0); I should confirm that ordinal 0 really is readonly so the value doesn't change. In BEXOlineLogDeviceExt, the Array becomes a diamond-typed generic. I drop the BINDiscoveryObject[] cast on trim(), whose result is returned as BINDiscoveryObject[]. I also replace the constant ALARMCOUNT with a literal 0 passed to setProgress, and remove the casts that depend on attribute and getAllVariablesOrder already having typed results. Each of those needs a compile check, because removing a cast only works if the declared types line up.

Since behaviour shouldn't change, a test should pin down what stays fixed. A fresh BLogChannels should have each channel slot default to a BLogChannel. The log-variables method should still throw ClassCastException under a non-BEXOlineLog parent, and the parent should still receive the same string. getMode() on the proxy extension should still report read-only.